After login the app keeps the user's login password and pay password on the device along with the rest of the user info. Neither password should be kept. The app still needs to know whether a pay password has been set, because screens decide what to show from that.

Right now `putUserInfo` writes the user's fields into the preferences, starting with the token and id. It probably also writes `passwd` and `pay_password` as given, and `getPassword`, `getPaymentPassword` and `getUserInfo` probably read them back. Editing each `putString` line would miss copies stored some other way, such as a Gson-serialised whole object, which `getUserInfo` may rely on. So I clean the `UserInfo` itself before anything is written. I set `passwd` to null. If `pay_password` is non-empty, I replace it with a random UUID. That follows what `PaymentSettingActivity` is described as storing: a marker that says a pay password is set.

An empty or null pay password stays as it is, so "not set" still reads as not set. This mutates the caller's object, so I still need to check that no caller relies on the raw passwords after calling `putUserInfo`. A test should log in, set both passwords, store the user, and assert two things. First, neither original value appears in `getPassword`, in `getPaymentPassword`, or in the stored object's fields. Second, the payment marker is non-empty.